The level checks in LogUtils (isTrace, isDebug, isInfo, isWarn and isError) answer for the wrong logger. They pick a class one frame above the actual caller. A class whose own logger is set to DEBUG can get false from isDebug, and the reverse can also happen. Each check should answer for the class that calls it, the same way the logging methods do.

Both the level checks and the logging path find their logger through getCallerLogger. That relies on CallerContext.getCallerClass, which always takes index 4 of getClassContext. On the logging path the stack is: CallerContext, then getCallerLogger, then log, then the public method, then the caller at 4. The level checks skip the log layer, so isDebug sits at 2, its caller at 3, and index 4 is the caller's caller. So Loud.check, when called from the test class, returns the test class's level, not Loud's.

I could give getCallerLogger a depth argument, or add a second index for the checks. Both would spread the frame counting across more places. Instead I add one private helper, levelLogger, between each is* method and getCallerLogger. That puts the check paths at the same depth as the logging path, so the single index still works. The helper carries a comment explaining why it exists, so nobody folds it away. I also extend the getCallerClass comment to say that levelLogger is at frame 2 on the check paths. The test should use two nested classes that both call isDebug, each with its own logger level, and set the test class's level to the opposite value. A check that reads one frame too high then fails in both directions.